Several Robolectric screen tests each carry their own private polling helper for waiting on asynchronous results, and the copies have already drifted. Several also repeat the same guest-session-then-login sequence. Waiting and signing in should behave the same in every test, defined once.

In CityActivityTest a private await polls for up to 10 seconds. Each pass idles the main looper for 50 ms, returns the first non-null result of the block, and otherwise sleeps 20 ms before failing with "never happened". WishlistActivityTest has a near copy that idles the looper without a time bound. SignInStateTest has its own waitFor. Meanwhile the shared test helpers file in lt.ixnezo.ui.screen already has a top-level waitFor. The copies are near duplicates, and they now idle the looper in two different ways. I'll add a top-level await beside waitFor that is built on waitFor. It captures the value inside the predicate and throws the same AssertionError when the value stays null, so timing comes from one place.

CityActivityTest then imports lt.ixnezo.ui.screen.await. It drops its private helper and the now-unused TimeUnit and Activity imports. ShadowLooper still seems to be imported there, so I should check whether anything else in the file uses it. Alongside this, the same fetchAuthInfo, LoginActivity with "code-jonas", and wait-for-finish sequence moves into a shared signIn. The existing tests are the check: they must still pass with the shared helpers.